The three sound registrations in TheCrucifixModSounds wrap each ResourceLocation construction in a redundant extra pair of parentheses. This makes the lines harder to read and to keep in step with the registry names. Tidy them up without changing which sounds are registered or under what ids.

Right now WEEDE, F and JI each register a supplier that calls SoundEvent.m_262824_ with a doubly parenthesised new ResourceLocation("the_crucifix", name). The inner parentheses do nothing; they only add noise to lines that the class comment already asks maintainers to edit carefully, since each location repeats its registry name under the same namespace. Dropping the extra pair leaves a single argument expression, so behaviour is identical. The method name m_262824_ is unclear, but I'm not touching it.

I'm keeping the scope to a pure formatting cleanup. I'm not introducing a helper that derives the location from the registry name, even though the repetition hints at one, because that would change the shape of the class and deserves its own decision. The namespace and each path string stay exactly as they are, so no other code should need changing. Nothing new needs a test beyond the build still compiling and the three sounds still resolving to the_crucifix:weede, the_crucifix:f and the_crucifix:ji.